The floating camera control view still depends on an overlay-window package with unclear names. That package is being replaced by the project's own overlay window code, and the round-view delegate type it returns has an equally unclear name. As a result, this view no longer matches the rest of the app. It should work against the new overlay window API and the real RoundViewDelegate type. Dragging, the snap to the left or right half, minimising and resetting the position must all behave exactly as they do today. This keeps the overlay code readable and consistent across all the services and views that use it.

Today FloatCameraControlView imports DragListener, FloatWindow and FloatWindowManager from the a6 package. Its getRootViewDelegate returns a type called c1.a_2, and that name tells nothing about what it is. The overlay is moving to the floatwindow package, and that API uses different method names. Positioning the window becomes updatePosition instead of moveTo. The drag callback becomes onDrag instead of onDragMove. The screen helper reports the width through getWidth instead of getScreenWidth. DesktopWidgetService is being moved to the same API, with create instead of build and dismiss instead of remove, so this view has to follow or it will not compile.

I am keeping the logic as it is and only switching to the new names. The hide-preview branch still calls minimize when isFloatCameraHidePreview is set, and otherwise puts the window back at 0,0. The first drag event still compares the view's centre (x plus half of cameraView's width) with half the screen width to pick a margin side. The drag end still does the same test using lastX. The return type of getRootViewDelegate becomes RoundViewDelegate, which getDelegate on the round layout already gives. The abstract method in FloatCameraControlImpl probably needs the same return type. FloatCameraMergeView makes the same switch. I should also fix the comment that still says onDragMove.

Edge cases: a view whose centre lands exactly on the screen midpoint still goes to the left margin, because the test is a strict greater-than. The minimised path must not also move the window. A test should pin down three things. A drag that starts on each side of the screen applies the matching margin, and releasing the drag calls resetMargin with the same side. Toggling the hide-preview preference picks minimize or the move to 0,0. getRootViewDelegate returns the root layout's delegate.